In the shopping mall detail screen, the code that shows the no-network layout with a retry button is written out twice: once when the mall detail response cannot be parsed, and again when the request itself fails. The two copies must be kept in step by hand and could drift apart. I want both failure paths to share one definition of this behaviour, with nothing visible changing for users. The same tidy-up is being made in several sibling fragments.

Today getMallDataApi handles two failures with the same inline block. One is a JSONException while parsing the response. The other is onErrorResponse from Volley. Each block posts a Runnable to handler. If getActivity() is not null, the Runnable calls showNoNetworkLayout on getView(), passing a click listener. That listener calls hideNoNetworkLayout and then getMallDataApi(shopCentreId, true). Only the error-path copy has the comment explaining that the retry repeats an initial load so config() runs once data arrives. The copies are identical in effect, so the duplication adds noise without adding behaviour.

I'll move the block into a private method in this fragment that takes shopCentreId as a final int, and call it from both paths. The comment moves with it, so it now documents both paths. I'm keeping the helper local to the fragment rather than putting a generic one on BaseFragment. Each fragment retries a different loader, and ParkingPerkFragment also checks requestGeneration and toggles progressLayout, so one shared signature would probably need a callback anyway. Matching what the sibling fragments do keeps the pattern easy to follow.

The behaviour has to stay exactly the same. The post still goes through handler, the getActivity() check still runs inside the Runnable, and retry still passes true. The code after the parse catch is untouched: it still calls GAManager.sendScreenViewWithCustomDimension with whatever jsonResponse holds, then checks jsonResponse for null. A test should cover several cases. A malformed body and a Volley error should each show the no-network layout exactly once. Clicking retry should hide the layout and call getMallDataApi with the same shopCentreId and true. Nothing should be shown once the fragment is detached.